The internal Channel API interface only covers the front-alf cancel call and fetching alf thread messages. The lounge for a channel, the user chat list, a single user chat, channel operations and the channel's operators are still requested only through the older global Api. Coroutine-based code therefore has no suspend-style way to make those requests. I want all five available through the same Retrofit interface, typed to their existing response models.

Today `ChannelApi` declares a handful of suspend Retrofit methods under the front v8 user-chats paths. The lounge, user-chats list, single user-chat, operations and operators requests live only on the global Api. I'm adding them here as suspend functions. The alternative is to keep wrapping the global Api's calls. That would leave two request styles side by side and keep callers off coroutines. Lounge and user-chat results reuse `LoungeRepo`, `UserChatsRepo` and `UserChatRepo`. Operations and operators get `ChannelOperationsResponse` and `OperatorsResponse` in the response package, which I still need to create or confirm.

The edge cases are in the parameters. `sortOrder` and `since` are nullable, so Retrofit drops them from the query when they are null, while `limit` is always sent. Lounge takes `page` as a String, and I should check that callers pass the same value the global Api sends. The new paths start with a slash, unlike the existing relative ones. Retrofit resolves those from the host root, so I need to look at the base URL and confirm it carries no path segment that would be lost.

Related code shifts too. `ActionHandler` becomes internal to match these internal types, its WAM params get an explicit map cast, and it reads `ChannelFrontJWT.jwt` as a property. A MockWebServer test should pin down each method, path and query string, including that null `sortOrder` and `since` are left out.